In the refreshed gradebook, the course total's breakdown shows the wrong number next to each part. When a student expands it, the participation grade appears beside the correctness label and the correctness grade beside the participation label. A student who has full participation but only half of the questions correct sees these results reversed and misreads their standing. Each part's grade should sit on the same line as its own label. A UI test should catch this kind of mix-up, because the two values look alike and a reviewer will not notice the swap.

In `GradeSummaryView`, the expanded breakdown puts the labels in one column and a separate `Column` of `GradeText` values beside them. The values column renders `gradebookTotals.correctness` first, then a 4.dp spacer, then `gradebookTotals.participation`. The labels beside it probably list participation first and correctness second, so the two rows are paired wrongly. Nothing ties a value to its label except the order of the children. That is why the swap is easy to make and hard to see.

The smallest fix is to reorder the values column so participation comes first, then the spacer, then correctness, matching the label order. Restructuring the layout into one row per part, each holding its own label and value, would make the pairing structural. That is a bigger change to a composable I want to leave alone otherwise, so I'm reordering. Because the pairing still depends on order, a test has to guard it.

In `GradebookComposeFragmentTest`, I'll extend the existing grades-tab test and leave the list and feedback assertions as they are. Cell membranes gets `participationWeight = 1.0`, so the expected figures differ: participation reads "1 / 1" and correctness "1 / 2", since one of the two course questions is right. If both parts showed the same string, a swap would pass unnoticed.

The test opens the breakdown by clicking the last clickable node whose child has the `expand_grade_breakdown` content description. That needs the `description` import from `Semantics`. The breakdown animates open, so I wait until the participation label's bounds are taller than 20 before reading positions. Otherwise the text can exist at zero or partial height and the geometry is meaningless.

To read "the value on the label's line", I'm adding a `beside(label)` helper. It takes the label's `boundsInRoot` and keeps text nodes that start to the right of it and overlap it vertically. From those it picks the one whose vertical centre is closest, using `abs`. One edge case is other text further right on the same row, such as a total. Choosing by vertical centre rather than horizontal distance assumes only one value column overlaps the row, which probably holds here. The helper uses the first node matching the label text, so a duplicate label elsewhere could mislead it, but the string-resource labels are probably unique on this screen. I'll assert with `assertEquals` on both labels.